The About screen, like the other "more" screens (libraries, security settings, PIN creation, security help), reports no screen-view analytics. Each of these screens should report itself to analytics under its own screen name when shown, so usage of these pages can be tracked.

AboutViewModel already takes the analytics more-info use case (statsUseCase) next to ExternalWebPagesUseCase. Today it only exposes the web-page and libraries events, so nothing ever tells analytics that the About screen is showing. The fragments declare a setCurrentScreen property of type (KClass<*>) -> Unit. I want each fragment to point it at its view model, which forwards the class plus a fixed name to statsUseCase.repository.setCurrentScreen, with "about" used here.

Keeping the screen-name string in the view model means the fragment never needs to know analytics names. It also matches how LibrariesViewModel, SecuritySettingsViewModel and the PIN and help view models will do it. The fragment's property should be a getter, so the lazily created viewModel is not touched while the fragment is being built. A test should check that calling setCurrentScreen on AboutViewModel passes the given class and "about" to the repository.